The home-page popup banner code uses local names that are misspelled or misleading. They make the code harder to read and review. In HomeBanner, the popup fragment is held in a variable spelled "mFagment". That name is both misspelled and wrongly carries a member-field prefix. The item type is "bType", and the clamped display ratio is "h5Ratio" even though it applies to image items too. In the banner request listener, the callback parameters carry unclear names. Clearer naming is wanted, with behaviour left exactly as it is.

Today HomeBanner builds a PopupDialogFragment in a local named mFagment. It attaches a HomeBannerDismissListener and shows it with callback.fragmentManager!!. It then calls onSucceed and stores the fragment in mRootFragment. The "m" prefix suggests a field, which mRootFragment really is, so the local looks like one too. The typo makes it worse. In parseData, bType picks H5 or IMAGE. The value called h5Ratio is clamped for every item, including images: 0 or less becomes 1.33, and larger values are capped. So the "h5" prefix misleads a reader into thinking image items skip the clamp. I rename these to fragment, type and ratio. These are the plain names the surrounding code already suggests, and the existing comments already describe them that way.

The banner request listener has parameters pId and id in onSuccess and onFailure. I name them traceId in both so the two callbacks match. I'm inferring from ResponseCallback2 usage that the value is a trace or request id, and I should confirm that against the interface declaration. Kotlin allows an override's parameter names to differ from the interface, though the compiler warns at the override itself when the interface is declared in Kotlin. Nothing in these bodies reads the parameter, so the rename has no effect on behaviour.

Nothing else should change. The order of show, onSucceed and the mRootFragment assignment stays the same, and so do the `when` branches and the ratio bounds. No new test is needed. Existing tests for parseData should still pass: a ratio of 2.5 yields 1.8, a ratio of 0 or less yields 1.33, and the H5 and IMAGE types map correctly. A compile check of both files covers the rest.